The node-spreading code in the ribbon update methods is cluttered. It keeps a throwaway `tempLength` float, casts the index explicitly, and multiplies by `1.0f` to no effect. The same expression appears in more than one ribbon class. It should read simply, while node placement stays exactly as it is now.

In `WaveRibbon`'s update, `tempLength` holds `nodes.size()` as a float. It is used only once, to build the fraction `(float) i / Math.max(tempLength - 1.0f, 1.0f) * 1.0f` that places node i along B2 from B1. The trailing `* 1.0f` does nothing. The cast also adds nothing, because `Math.max(nodes.size() - 1.0f, 1.0f)` is already a float, so `i` is promoted and the division stays floating-point. I can drop the local and write `i / Math.max(nodes.size() - 1.0f, 1.0f)` inline.

The behaviour has to stay the same. A single node still divides by 1 and gets 0, and n nodes still get i/(n-1). Integer division must not creep back in, which means at least one of the `1.0f` literals inside the max has to stay. `SpiralRibbon` has the identical expression, so it gets the same edit. Other ribbon classes probably share it and need a look. A test should check target fractions for one node and for five nodes, where the expected values are 0, .25, .5, .75 and 1.